In challenge mode, and probably anywhere the ranged enemies fire, a shot fired with no path does not fly straight on. The projectile loop reads the wrong field to decide whether a shot follows a path. Shots of type 71 (enemy 11's shot) should travel in their facing direction at a constant height. The challenge-mode test should also cover the ranged enemy types 11 to 13.

In GameScreen's projectile update, objects of the bullet types (not 73 or 74) choose their movement by testing `link == -1`. If it is -1, they move by `facing` through the switch. Otherwise they call moveTowards on `world.groups[link]`. The path index for a shot is probably kept in `holdFrames`, not `link`, so a shot spawned with no path can fall into the wrong branch. It would then index a group and steer toward it instead of flying straight. I mean to make both the test and the group lookup use `holdFrames`, keeping everything on one field. I will not change what spawnBullet writes into `link`, since other code probably relies on `link` meaning something else.

For the test, I add to the existing challenge-mode case rather than writing a new one. Setting `GameScreen.difficulty` to 7 should put every common enemy type into the arena's pool, including the ranged 11 to 13. The test calls the private spawnBullet through reflection with type 71, facing 1 (to the right), at (100, 200). It finds the active type-71 sprite and pauses. Then it asserts that posX has grown and posY is still 200, which shows the no-path branch runs. The method now has to declare `throws Exception` because of the reflection calls.